In KeywordsListHandler, the methods that build the wildcard and regular-expression keyword filters store the new filter in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The filters should be returned directly, with behavior unchanged.

The wildcard branch creates a WildcardKeywordFilter from wildcardString with the flag false when count is greater than zero. The regex branch creates a RegexpKeywordFilter from fullRegex with the flag true. Each assigns the object to a local called keywordFilter and returns it straight away. The local is never read anywhere else, so it is a pure "assign then return" pattern that analyzers commonly flag. I will return the constructor call directly in both places.

Nothing observable changes. The arguments and flags stay as they are, and the regex branch still stores fullRegex into keywordsRegexFilter before returning, so highlighting keeps using the same expression sent to the facade. The null fallback is untouched. No test needs new assertions. Existing tests that build wildcard and regex filters, and that check the highlighting regex, should pass unchanged. Other files in the same cleanup probably get the same treatment and need their own look.